The tests for the doctor's own education templates open their screens with hand-built intents. They hard-code the patient id 20001 and the article's id, name and is_next extras, and they lean on a hub setup that fills static state directly. Because of this they can pass even when the real route from the patient hub to these screens is broken. Each screen should be reached the way a doctor reaches it: through the hub's operate tab, the class list and the article list.

Today myTemplates() calls MyPatientMainActivityTest.openHub(), throws away the hub, and then starts EducationClassListActivity with an intent it builds itself from AppContext, carrying patient_id 20001. anEditedCopyOfAnArticleBecomesATemplate does the same for EducationDetailActivity. It invents id 11, is_next "0", the name 高血压患者饮食指导 and the patient id. Neither test checks that the extras the app really passes match these guesses. If a list screen starts sending a different key, these tests still pass.

The hub is now reached through patient management's door-patient list. MyPatientMainActivityTest.fromTab taps a row on a hub tab and returns the intent the hub starts. EducationClassListActivityTest gains a static classes() that starts from the operate tab's education row, and articles() becomes static. I reuse those here rather than copying the tab-tapping into this file, so that one place knows how to get to the classes screen. myTemplates() takes classes() and taps row 0 as before. The article test takes articles(), taps its first row and starts EducationDetailActivity from the captured next-started intent.

One edge case needs care. The first row of articles() has to be an article the server marks as a leaf with content, or the await on content_view never ends; that still needs a look against the backend data. The AppContext import goes, and Intent may still be needed elsewhere in the file. The tests should pin down that the templates list and the edited copy both work when every intent comes from a real tap.